The empty-page calls in the message center list, and in several other list screens, pass a bare 4 as the loading-state type. A reader cannot tell what that number means without finding the base class's switch. I want every one of these calls to use the shared named state instead of the magic number. Behaviour must stay exactly the same: the same empty icon and text for each message type.

In `showEmptyOrNoMore`, when `items` is still null, each `msgType` branch calls `setLoadingState(4, icon, texts)`. The types are "1", "2", "3" and "6", each with its own empty-message string plus the "go" label; "1" and "3" share the comment drawable and "2" and "6" share the news drawable. The 4 only makes sense if you know the switch in the base list classes. The `GameCenterFragment` override labels case 4 as "no data" and uses it to post the delayed empty view. The base classes probably already declare a constant for that value, `STATE_LOADING`. I'll use it instead of adding a new one, so there is one source of truth. The name reads more like "loading" than "empty", which is unclear. Renaming it would touch more than I want here, so I'll leave it.

This is not only this activity. `MsgNoticeRequestCallback`, `GameRaidersListCallback`, `EditorRecommendActivity`, both attention/fans callbacks and the `GameCenterFragment` switch use the same literal, and I'll change all of them together. The switch case needs `STATE_LOADING` to be a compile-time constant, so I need to check that it is static final and still equals 4. Otherwise every empty page would silently stop appearing. The `showState(3, …)` no-more calls are outside this change. A test should check that each `msgType` with null items still shows its own icon and string, and that the game-center empty view still appears after the delay.